The stage progress code is harder to read than it should be, and the same noise runs through other callers of LocalizedText. Every localized lookup without format arguments has to pass an explicit empty string array. Chapter masks are written as the character literal '\uffff' instead of a plain hex number. refreshUnlocks wraps its single pass in an outer loop that always returns after one iteration. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: the same strings, the same chapter lookups and the same unlock results.

Right now LocalizedText.getString takes a resource id and a String[] and forwards the array as the format arguments. Every caller that has nothing to format still has to write new String[0]. In the stage code that covers recruit_wuxianzhi, recruit_tongguan and recruit_jiesuo. The one real formatted call, function_cur_pro, builds a two-element array from current and total. Turning the parameter into varargs lets those calls lose the empty array and pass the two values directly. Calls that still pass an explicit array keep compiling, so I don't have to convert every caller at once, though I intend to tidy the others I touch. I prefer this to a second one-argument overload because there stays a single method, and the (Object[]) cast into the activity's getString stays as it is. With no arguments, varargs hands over an empty array, which is exactly what callers passed before, so the formatted text is unchanged.

The masks come next. In applyStage, setStageFlag, isStageUnlocked and refreshUnlocks the chapter id is computed as key >> 16 & '\uffff'. The char literal is promoted to the int 65535, which is the same value as 0xffff. The description method and the load code already use the hex form. Rewriting it changes nothing numerically, even for negative keys, where the arithmetic shift fills the high bits and the mask then strips them the same way.

The biggest readability problem is refreshUnlocks. It has a while (true) whose body runs the chapter iterator to exhaustion, clearing every stage's unlocked flag and every slot's passed flag. It then handles the current key and applies the runes, and it ends with an unconditional return. So the outer loop runs exactly once and hides a plain sequence of three steps. Flattening it into those three steps at method level keeps the order and the effects the same, and the existing comments about -1 progress and rune bits can stay with their blocks.

Inside those blocks I keep the logic exactly as it is. When the key is -1 and there is at least one chapter, only the first stage of the first chapter becomes available. Otherwise indexOfChapter finds the key's chapter, which gets select(currentStageKey), and every earlier chapter gets reset(). Later chapters are untouched, and an unknown chapter returns -1, so the countdown loop never runs. For the runes, bit k of runes[j] marks stage k of chapter j as both unlocked and available. The loop stops at the shorter of the rune array and the chapter list, and it tolerates a null runes array.

Other files follow the same pattern: CommonProcessorTask, LoginRunnable, ProgressDialogListener and whatever else calls getString with new String[0]. I'll simplify those while I'm there. I should also grep for any caller that passes null as the array, since under varargs that still passes null through, and I want to confirm it behaves as before.

For tests, I'd pin down that the description strings come out identical, including the "current/total" text from function_cur_pro. refreshUnlocks needs several checks. With key -1 only the first stage becomes available. With a known key its chapter is selected and earlier chapters are reset. With an unknown chapter nothing is selected. A rune of 5 unlocks stages 0 and 2 and leaves the others locked, and rune entries beyond the chapter count are ignored. A mask check with a key whose top bit is set would confirm that the hex literal selects the same chapter.